Many screens test the raw number 4 against the inherited load state to decide whether Back asks before closing. Readers cannot tell what 4 means, and the check is repeated across many activities and a loader. The condition should name the loaded-content state so its intent is clear and stays consistent.

In this activity, both the title-bar back click and onKeyDown compare the inherited `state` against 4. Only then do they call confirmExit; in any other state they call finish. The comments even warn that the two places must change together. The number is meaningless without knowing the LoadActivity state scheme. The same literal appears in many sibling activities and in a loader that casts its view to LoadActivity and calls getState. I will compare against a named STATE_CONTENT on LoadActivity instead. Its value needs to stay 4, so the behaviour does not change.

I could write a helper such as isContentShown(). But the loader compares the state from outside through a static reference, so a public constant serves both uses. Comments still say "state 4" and probably should be reworded later. There is no logic to test beyond making sure STATE_CONTENT equals 4. Back in the content state should still prompt, and Back in any other state should still close at once.